Several adapter tests check event counts with the same three-step sequence: wait until the counts match, let things settle, then assert that they still match. The copies are starting to drift. One already asserts only part of what it waited for. The check should be written once and behave the same everywhere.

In DzAdapterTest, the ad test calls await until the ad counts for media_loaded, playback_start, playback_complete, ad_skip and ad_break_end equal 2, 2, 1, 1, 1. It then calls settle and runs assertEquals on the same list. PlayerAdapterTest repeats this pattern twice. In the volume test it has already drifted: it awaits three counts but re-asserts only mute and unmute. The pattern exists because each event goes out on its own coroutine, so counts can arrive in any order and can still grow after the first match.

I will add a generic helper next to idle in the shared test utilities. It takes the expected value and a lambda for the actual value, and it runs await, settle and assertEquals in that order. Each call site becomes a single line. The helper is generic rather than list-specific so other comparisons can use it. DzAdapterTest then no longer needs the mediatailor await and settle imports. The volume test will now re-check volume_change as well as mute and unmute.